The special-settings fragment's dialogs still reach their layouts and two prompt strings through a hard-coded, fully qualified resource class in the com.calrenor.osmdroid package. The rest of the file uses the plain R it already resolves. The project is probably moving away from that package or namespace. When it does, this fragment will stop compiling, or will quietly pull resources from the wrong module. Every dialog here (confirm on/off, recharge, distance, jammer, switch, PIN, door, output) should resolve its resources the same way as the rest of the file and look and behave exactly as before.

In each handler the fragment builds a Dialog the same way. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), gets a LayoutInflater from contx, and inflates a layout with a null parent. It then runs Set_font.setkoodakFont over the layout, sets it as the content view and wires widgets through findViewById. The layout ids and the two confirmation strings, realy_on and realy_off, are written as com.calrenor.osmdroid.R.layout.… and com.calrenor.osmdroid.R.string.…. The view lookups such as R.id.tv_body and R.id.bt_ok use the unqualified R that the file imports. So a single dialog already reads from two R classes.

This split is the problem. The qualified references bind the fragment to a particular generated R class by package name. The other files that change alongside this one are probably renaming or dropping that package or namespace. If so, com.calrenor.osmdroid.R will either stop existing or stop being the class that owns these layouts, and every one of these inflate calls will break. Even if it kept compiling, reading layouts from one R and ids from another only works while the two classes agree. That is fragile.

My fix is to use the plain R for these layouts and strings: yes_no_dialog, recharge_dialog, dialog_distance, dialog_jammer_detect, switch_detect, dialog_set_pin, dialog_door_config and dialog_set_output. The file already relies on that R for ids, so the fragment ends up with one source of resources. I could instead update the qualified name to the new package. That just moves the hard-coded coupling somewhere else and keeps the mixed style. I could also add an import alias, but Java has none, and a second import of another R would clash with the existing one. The unqualified form is the least surprising choice.

There are things I need to confirm rather than assume. The imported R must actually contain every one of these layouts and both strings. If any of them lives only in another module whose R is not merged into the one imported here, the build fails at that reference, and that is what I want to see at compile time. The dialog behaviour itself stays the same. Inflation still passes a null parent, and the comment above the first inflate explains that the window width set afterwards decides the dialog size. Switch_detect and dialog_distance are each inflated in two places, and both places must change so neither still points at the old class. I also need to search the rest of the project for other fully qualified com.calrenor.osmdroid.R uses. Probably the other files in this change cover them, but I should check.

Apart from the resource references nothing else in the fragment should move. The font setup, the cancelable flags, the button listeners and the text assignment all stay as they are. The R import at the top of the file stays as well, since the unqualified references depend on it. If the package rename also changes that import, it is handled with the other files.

For verification, the main check is that the module compiles with no remaining reference to the old qualified R in this fragment. A behavioural test should open each dialog from the fragment. It should assert that the layout inflates and that tv_body and bt_ok are found. For the on/off confirmation it should check that tv_body shows the realy_on or realy_off text respectively. That pins down that layouts and ids now come from a consistent resource table.